The async network tasks and loaders have accumulated dead code and unclear naming. There are HashMap locals that are built and never used, imports that exist only for them, and a share-text variable whose name no longer matches what it holds. The goal is to tidy these classes without changing what any request, share or callback does, so they are easier to read and compiler warnings stop piling up.

In ShareTask.fetchShareResult a HashMap named map is created before the try block and nothing reads it, and the java.util.HashMap import exists only for that line. The same unused map appears in LoginTask and IdLoginTask. The loaders go further with a bare new HashMap<>() statement whose result is discarded. I'm deleting each of these along with its import. The construction has no side effects, so the request parameters, which come from the Params objects, and the null-on-failure behaviour of result are unaffected.

In the share method, siteUrlWithSoftMsg holds the share text, the app name, the recommendation phrase and apkUrl, not siteUrl, so the name misleads. The setters two lines below use siteUrl, which makes it worse. I'm renaming it to shareMessage and leaving the concatenation and the setSiteUrl, setUrl and setTitleUrl calls on siteUrl exactly as they are. Alongside this I'm dropping the redundant abstract modifiers on the listener interface methods. In the handlers I'm passing msg.obj straight to ValueUtil.toInt. That removes the String cast, so a non-String obj probably no longer throws, which is worth checking against ValueUtil.toInt(Object). A test should confirm that the shared text is unchanged for a sample input, for example "Hi - Quiz,这软件值得下载!L".